The helper in COMainReactPackage that swaps the stock text-input view manager for our custom one is named and commented as if it replaced a "package", but it replaces a view manager. The misleading name confuses readers. It should be renamed and its comments corrected, with no change in behaviour.

Today createViewManagers takes the list from super, passes it with a new COReactTextInputManager to a private helper called replacePackage, and returns the result. The helper searches the list for an existing manager. Going by its own comment, it matches on view name so the custom one takes over the stock registration. It removes that entry if one was found, appends the given manager, and returns the same list, changed in place. Nothing in it deals with packages. The name and the comments "Search for existing package" and "Add custom package" mislead, especially in a class that itself extends MainReactPackage.

I'm renaming it to replaceViewManager and rewording both comments to say "view manager". The method is private, so the only caller is the call in createViewManagers, which gets updated. The loop, the removal and the append stay exactly as they are. This is a pure rename, so a test only needs to confirm that the returned list still holds one text-input manager and that it is COReactTextInputManager.